In ProfileBinding2, the included image-and-text row binding is exposed as a public field named toolbarRow. That name does not say what the row is used for. Callers should reach it as menuRow instead, in line with the renaming of binding fields to clearer names in the sibling binding classes.

ProfileBinding2 already has a public field toolbar of type ButtonLabelBinding2. It also has a second field, toolbarRow, of type ImageTextRowBinding, which the constructor assigns from its toolbarRow parameter. Having two fields that both start with "toolbar" makes it easy to confuse them. The ImageTextRowBinding one is better called menuRow. The sibling bindings are getting the same cleanup: ListScreenBinding, ToolbarContentBinding, TransactionPinBinding and others now use descriptive field names.

I rename only the field and keep the constructor parameter toolbarRow as it is. A comment on the constructor says the argument order is fixed and that subclasses must keep it. Changing the field name leaves the signature untouched, so generated subclasses still compile. Any code that reads binding.toolbarRow, probably the profile screen and maybe a generated implementation, has to switch to menuRow; I still need to search the project for those uses. A test or a compile check should confirm that the ImageTextRowBinding passed as the toolbarRow argument ends up in menuRow, and that toolbar still holds the ButtonLabelBinding2.